The dialog classes, and several activities that build their bindings by hand, look up child views through `t4.v_2.g`. Nobody can tell from that name or signature what it does, and the code depends on an internal helper when the standard view-binding library already provides the same lookup. Every place that resolves `tvMessage`, `tvNo`, `tvYes` and similar ids should use the library's documented child-view lookup instead. Lookup order, null handling and the "first missing id" reporting must stay exactly the same. The goal is code that is readable and maintainable, with no change in behaviour.

Right now `OptionDialog` inflates one of several layouts depending on its mode: `dialog_no_custom`, `dialog_notification`, `dialog_rating`, `dialog_wanna_disable_ads`, `dialog_limit_custom`, plus the layout in the first block. Each one is handled the same way. It resolves `tvMessage`, then `tvNo`, then `tvYes` by calling `v_2.g(view, id)` and casting the result to `TextView`. Before each lookup it moves a local "missing id" variable forward, so if a null comes back the code knows which id failed. Only when all three are found does it call `setContentView` with the root cast to `LinearLayout` and wire up `ClickHandler`s.

The trouble is `v_2.g`. Its name is unclear, and from the call sites it behaves as a find-child-by-id that returns null when nothing matches. That is exactly the contract of `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which is public, documented, and is what generated view-binding classes call. Switching to it makes every call site self-explanatory and drops the dependency on `t4.v_2`. The same pattern appears in `LimitPlayersDialog`, `MessageDialog`, `SplashActivity` and `BoardingActivity`, and probably in other files, so I'm changing all of them together. That keeps one idiom across the project and lets `v_2` lose its callers.

I considered two other routes. One is to rename `v_2.g` into something readable. That still leaves a private copy of library code to maintain. The other is to move these dialogs to generated binding classes. That would touch the layouts, the build configuration and the constructor structure, which is much more than a lookup swap. The direct call substitution is the narrowest change that gets the clarity. It also keeps the hand-written nested null checks, and those nested checks are what the missing-id reporting relies on.

I have to keep the semantics intact. `findChildViewById` searches the view's descendants and returns null when it finds nothing. I still need to confirm that `v_2.g` did exactly that and didn't, for example, throw on a miss or skip the root. If they differ, the "first missing id" exception path would behave differently. The casts stay as they are, so a view with the right id but the wrong type still throws `ClassCastException`, and a layout whose root isn't a `LinearLayout` still fails at `setContentView`. The lookup order tvMessage, tvNo, tvYes and the missing-id assignments before each call are untouched, so the exception still names the first missing view.

Beyond the call sites, the import of `t4.v_2` in each file becomes the `androidx.viewbinding.ViewBindings` import. The viewbinding artifact has to be on the module's classpath. It probably already is, given the binding classes these activities use, but I'll check the build file. Once every caller is migrated, `t4.v_2` can be checked for remaining uses and maybe removed, though that can be a separate step.

A test should inflate each `OptionDialog` mode and the other dialogs, confirm that the `TextView`s are found and the click handlers are attached, and that clicking `tvYes` runs the expected action. A second test should inflate a layout missing `tvNo` and assert that the resulting error names `tvNo` rather than `tvMessage` or `tvYes`. That pins down the missing-id ordering so it doesn't drift.